The store page's "my group" entry does nothing when tapped. It should open the goods category list, so sellers can reach their product groupings directly from the store page. The tap should only work when a store exists, like the other entries. It should not log an analytics event, since no event name is defined for it.

In StoreFragment's click handler, most cases in the switch under the store-exists branch set an eventId and act on the tap (service, for example, makes a phone call), while the menu case only calls popupMenu() without setting one. After the switch, it always calls LogEvent.onEvent(eventId). The comment there notes that a blocked click never reaches that call. There is no case for R.id.my_group, so the view does nothing. If I add a case that opens CategoryListActivity without setting eventId, the unconditional call would log with whatever eventId holds by default. That is probably null or empty, depending on where it is declared, and I still need to check that.

I'll add the case and wrap the logging call in a TextUtils.isEmpty check. Any entry without an event id then logs nothing, and the other cases behave as before. I prefer this to inventing an event name, because nobody has defined one. I'll also update the comment to say the empty case is skipped. A test should confirm three things: tapping my_group with a store opens CategoryListActivity and sends no event; without a store it shows the create-store popup; and an existing entry such as service still logs its event.